The mode-check helpers on the upload view models have names that don't match the PublishMode variants they test. UploadViewModel has isCreateMode/isEditMode and UploadViewModel2 has isDefaultMode/isModeEditing. Readers have to map these names back to Publish and Draft. The checks should read as publish mode and draft mode, and use the same names in both view models.

Today UploadViewModel exposes isCreateMode, which compares mode.value to PublishMode.Publish.INSTANCE, and isEditMode, which asserts non-null and tests for PublishMode.Draft. UploadViewModel2 has the same two checks under different names. In UploadFragment the SUCCEEDED branch prunes work and shares only when in edit mode, and the workIdEvent observer launches HomeActivity only in create mode. The comments there say "create" and "edit", which don't match the sealed type. I'm renaming the functions in both view models to isPublishMode and isDraftMode, so the call site names the variant it checks. I'm keeping the bodies exactly as they are. That includes the `!!` in isDraftMode, which still throws if no mode has been posted yet.

Every caller has to change with the rename. That means the fragment, the isPublic computation in UploadViewModel, and probably any users of UploadViewModel2 that still need checking. I'll update the fragment comments to match. Nothing changes behaviourally, so existing tests only need their references renamed. A test could still pin that Publish maps to isPublishMode and Draft to isDraftMode.